The connectionCallback in SOSRadioParties names its argument url, yet it receives the JSON response body. It then copies that value into a redundant local jsonString. The name misleads anyone reading or logging it. It should read as what it is, and the sibling charts screen should match.

Right now connectionCallback(String url) logs the argument as "JSON: " plus url. It copies it into jsonString and parses that with new JSONObject(jsonString).getJSONArray("calendar"). The parameter is clearly the fetched payload, not an address. Calling it url is confusing next to the activity's real url used for the request, which SOSRadioCharts hands to connection.execute. I'll rename the parameter to value and drop the jsonString alias, parsing value directly. I'm choosing this over only deleting the alias because the alias was probably a workaround for the bad name. SOSRadioCharts has the same pattern with "charts", so I'll change it the same way. I'll also simplify its execute call to pass url directly rather than wrapping it in a one-element array.

Behaviour is unchanged. The three lists are still rebuilt, and a missing key still leaves them uneven because the exception is swallowed. The interface's parameter name doesn't constrain the implementation, but the AsyncConnection declaration probably deserves a look for consistency. A test would just confirm that parsing a sample "calendar" payload fills the lists as before.